The short inflate overloads on RequestPigmentDialogBinding, and on the other binding classes, call DataBindingUtil.getDefaultComponent() and then discard the result, always passing null as the component. Any default data-binding component the app sets is never used. These overloads should forward that default component, so inflation behaves the same whichever overload a caller picks.

Today both short overloads of RequestPigmentDialogBinding.inflate call DataBindingUtil.getDefaultComponent() as a bare statement. Its return value is thrown away, and the call then goes to the four-argument inflate with null as the Object component. The three-argument form passes the parent and attach flag through. The single-argument form passes null and false. So the default component lookup happens but has no effect. The fix is to pass the result of getDefaultComponent() straight in as the fourth argument instead of null. The parent and attach arguments stay as they are. I am not touching the four-argument overload. Callers who pass their own component are unaffected.

The same pattern is in ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, TopInfoRowBinding, EmailSignUpBinding and the other binding classes, so I am applying the same one-line change to each. Other generated-style bindings probably need the same check. A test should set a default component and assert that it reaches the four-argument inflate through both short overloads. It should also assert that when no default is set, the result matches the old behavior of passing null.